The server test base cannot support the upcoming round and rules tests. Its in-order text check can match one line for two expected lines, so a test expecting "Ben is hurt: done" twice passes when it appears once. An exception in a listener or task goes unnoticed unless a test looks for it. Each test would also have to repeat the same setup of spawns, kit and teams. Tests should be strict about repeats, fail on any handler error, and share that setup.

The ordered check, probably the zeigt helper, walks the expected texts and calls text.indexOf(t, ab) for each, storing the found position back in ab. The next search starts at that same position, so an identical text, or one that begins there, matches the same spot again. The RegelnTest expectations list "Ben is hurt: done" and "Ben is hurt: cancelled" twice each, so they are only meaningful once the cursor moves past each match. I advance ab by t.length() after every hit. Searching from scratch each time would drop the ordering, so moving the cursor is the smaller fix. Exceptions are a separate gap. Listeners such as DeathEvent, whose points map is read while null on a team's first kill, can throw while the test still sees plausible output. I add an @AfterEach that fails if the joined server.output contains "Error:", on the assumption (still worth checking in the fake server) that handler and task failures are written that way. It prints the whole output as the message.

For setup, teams() builds on admin(). The admin moves and sets the Blau, Rot, Grün, Gelb and Spec spawns, takes an iron sword and helmet, and saves them as kit "Kit". Anna then picks slot 1 and Ben slot 3 from the paper in slot 4. spiel() adds /start and ticks 220, past the 10-second countdown. Both end with ausgabe(), probably clearing earlier output so later checks see only new lines.